Each network call in the card auto-subscription screen spins up a brand-new Volley request queue. The same thing happens in the other card, coupon and membership screens. Every queue brings its own worker threads and cache, so repeated taps keep piling up resources that are never released. All these screens should share one app-wide request queue. Requests and responses should behave exactly as they do today.

In CardAutoSubFragment there are two POST paths to card.do. One sends the PACKET_ID 2141 cancel request. Both call Volley.newRequestQueue(mContext) inline and then add a StringRequest that is wired to requestSuccessListener() and errorListener(). Each queue starts its own dispatcher threads and never stops them, so every call leaks a queue. The same pattern shows up in CardAutoLimitFragment, CardAddDialogFragment, CardHistoryDialogFragment, UnfyMmbDialogFragment, CouponActivity and CouponDetailActivity. I'll fix them all together by routing each call through a shared VolleySingleton in the utils package. I'll get the queue with getInstance(mContext).getRequestQueue().

The singleton should probably build its queue from the application context. That way a fragment's context isn't held after the fragment goes away. Calling stop() per request would be the other option, but it's awkward because the request is still in flight when the method returns. The request bodies, listeners and loading-dialog handling stay untouched. Apart from comments, the only edit in each file is the import and the queue lookup. A few nearby comments still say a new queue is made per call, so they need rewording. A test should check that repeated calls get back the same queue instance, and that the cancel request still reaches requestSuccessListener.